The Christmas tree screen has no test of its own. The existing Christmas screen tests check the toy congratulations flow, which hangs a toy on the tree, but nothing checks that the tree screen, opened directly, draws each toy according to whether it has been claimed. Add a test that seeds a claimed toy and an unclaimed toy and opens the tree screen. It should show the claimed toy's normal picture and the unclaimed toy's "not yet" picture. That guards the main visible reward of the Christmas event against silent regressions.

Today `ChristmasScreensTest` builds a `ChristmasToy` inline in the congratulations test. It creates the object, sets id, name, premium and claimed, and copies it into the disk store inside an `executeTransaction`. A tree test needs at least two toys with different claimed states, so writing that block out three times is noise. I'll pull it into a small static `toy(id, name, claimed)` helper that always marks the toy premium. The congratulations test can then use it too. That changes how the test reads, not what it does.

For the new test I seed "star" as claimed and "bell" as unclaimed, then build `ChristmasTreeActivity` through its `Companion.createIntent`. The toy images are probably filled in asynchronously after reading the store, so I reuse the existing `waitFor` loop, which polls up to 100 times with a short sleep. I wait until both `R.id.star` and `R.id.bell` have a drawable, which avoids a flaky read of an empty ImageView.

What the test should pin down is the resource chosen for each state. Robolectric's shadow drawable exposes `getCreatedFromResId`, so I can assert that the star shows `R.drawable.toy_star` and the bell shows `R.drawable.toy_bell_no`. This checks the claimed/unclaimed mapping itself, not merely that some image exists. Asserting on the drawable id, rather than on visibility or a bitmap, keeps the test stable across art changes. One edge case to keep in mind: if the tree only loads premium toys, the helper's premium flag matters. Setting it consistently keeps both seeded toys eligible.